On the custom template detail screen, tapping the control handled by the template click listener's second branch should bring up a confirmation dialog. It should use the existing title, message and confirm strings. Today the dialog is handed to a call that probably takes it down rather than showing it, so nothing useful appears. The listener is also still written against older dialog and template types that the rest of the app has moved away from. The screen should show the dialog as intended, with confirm refetching and cancel closing. The listener should work with the data type the activity now provides.

Right now `TemplateClickListener` fills a `DialogConfig` (title, message, confirmText, style 2) and wraps it with `DialogBuilder` from `app.dialog`. It wires `DialogActionListener` actions 0 and 1 as confirm and cancel, then passes the builder to `removeDialog`. The name alone says this probably dismisses or discards rather than displays. The activity's own `showDeleteDialog` is moving to `showDialog`, and so are the login and pager listeners, so I should follow the same path here. The default branch also reads `getCustomTemplate()` into a `CustomTemplate`, but the activity now returns a `FilterOption`, so that assignment no longer matches.

The neighbouring listeners already settled on `FaceRecord` from `app.model3` for dialog options and `DialogBuilder` from the top-level `dialog` package. I'll follow them instead of keeping a separate config type alive. In the pager listener the title text goes into `name`, the message into `label`, the confirm text into `uri` and the style into `size`. I'll map the same strings the same way so this dialog looks like its siblings. This branch never set a cancel text, and the pager listener puts that in `path`. I'll leave it unset, as it is today, rather than invent one. The confirm and cancel actions (0 refetches and hides, 1 only hides) stay the same. In the default branch only the local type changes. It still adds `filter.id` as the single tag id and uses it as the template id. `Objects.requireNonNull` still throws before anything is built when the activity is null.

Other call sites still using the old `app.dialog` types or `removeDialog` need a look, because any that remain will break the same way. A test should check that clicking branch 1 shows a dialog carrying the three string resources with style 2. It should check that confirm hides the dialog and triggers the refetch while cancel only hides it. It should also check that the default branch builds its arguments from the current `FilterOption` id, including the updated id copied in from the intent.